The current value query screen can crash when it opens without its district list loaded, for example after Android recreates the activity. It also keeps treating a street as chosen after the user picks a different district. It should close cleanly when there is no data, and a district change should require choosing a street again.

The activity's onCreate goes straight into Splash.SetStyles, setContentView and spinner setup that read `list`. That field is probably static and filled by an earlier screen. If the process is killed and the activity is rebuilt, it can be null, and the later `list.get(arg2)` in the district listener would crash. I'm adding a null check right after super.onCreate that calls finish and returns. It stops before any layout or adapter work and sends the user back to whatever launched the screen. That is simpler than trying to reload the districts here. The check has to come after super.onCreate, because Android requires that call.

The district listener sets districtselected but leaves streetselected as it was. So a street picked under the old district still counts as selected while the street list is being fetched again. I'm resetting streetselected to false in that listener. Whatever code reads that flag still needs a look to confirm it blocks the query until a new street is chosen. A test should open the activity with a null `list` and check that it finishes without crashing. A second test should select a street, change the district, and check that streetselected is false.